The vehicle type carried by bikes and rentals is a class called SourceRef. The name says nothing about what it holds, which is a row of the bike type table, and it reads like an unrelated reference type. It should be renamed to something descriptive, and every use, tests included, should follow the rename.

SourceRef is a data class holding id, name, group and further fields of a bike type row. Its doc comment already calls it a vehicle type as the vehicle and rental models hold it. The rental models even name their field vehicleTypeModel, yet its type is SourceRef. That mismatch is the whole problem. The rename is purely nominal: fields, constructor order and behaviour stay the same. So callers only swap the type name, and nothing changes how they build the object. I rename the class itself instead of adding a typealias. An alias would leave both names in use.

Everything that names the type must follow. That covers the models, the repository and flow code, the Java composables, and the import alias in LoadedBookingState, which keeps MetadataKey as its local name. In this test, both the fake Bike's type and the RunningRentalModel constructor argument now build a VehicleTypeModel with the same arguments. The test's assertions need no change. Any remaining uses of SourceRef elsewhere in the project still need a look so that the build stays clean.